The eraser's undo and redo buttons should be usable only while there is a step to undo or redo. Today each editor screen, including the frame editor and the collage editor, carries its own copy of that rule, and every copy has to be kept in step by hand. The frame editor's header should also use the Proxima regular text style. Its title still has to read "Baby Editor", switch to "Sticker" while a sticker is being edited, and switch back afterwards. Nothing the user sees about the undo and redo buttons should change.

In FrameEditorActivity, the field undoRedoListener is an anonymous EraserView.EraserHistoryListener. Its four callbacks look up btn_eraser_undo or btn_eraser_redo and turn them on or off. CollageArtActivity has a field eraserHistoryListener that does exactly the same thing, with the methods in a different order. The rule is the same in both places, and it is really about what the eraser's history means for its two buttons. So I want it written once, next to the EraserHistoryListener interface in EraserView. I'll add a static factory there that takes an Activity and returns the listener. Each activity then just assigns that result to its existing field, and the field names stay as they are.

A shared base activity would be the other option. But FrameEditorActivity extends FragmentActivity and CollageArtActivity extends AppCompatActivity, so a helper that takes a plain Activity fits both. Passing `this` from a field initializer is fine here. The listener only calls findViewById when the eraser fires a callback, and that happens long after the layout is inflated. EraserView will need imports for android.app.Activity and the app's R class. It also now assumes any activity that uses it has both button ids in its layout. For these two screens I expect that is already true, since their current code uses those ids, but I'll check any other caller.

The header is read in three places in FrameEditorActivity: when the title is first set to logTag ("Baby Editor"), when the sticker editor opens and sets "Sticker", and when the editor closes and restores logTag. Each one casts textView_header to TextViewMainFont. If the layout's header becomes TextViewProximaRegular, any cast left unchanged would throw a ClassCastException at runtime, not at compile time. So all three casts and the import must change together. I still need to check the layout file itself and any other activity that casts the same id.

For tests, with the eraser open, undo and redo should both start disabled. After one stroke, undo should be enabled. After undoing it, redo should be enabled and undo disabled again. The same test should be repeated in the collage editor. For the header, the test should confirm that opening and closing the sticker editor shows "Sticker" and then "Baby Editor" again without a crash.